The agent test's setup uses reflection to plant a toast in XDMApplication's private toast field, because Robolectric's Toast.makeText rejects the null text the application builds its one toast with. This ties the test to a private field. The test should start cleanly without it.

Right now setUp writes a Toast made with empty text into XDMApplication.m_ToastAlreadyAdded by reflection. It then registers StatFs stats for XDMTargetAdapter.DATA_DIR_PATH and waits for XDMTask.g_IsDMInitialized. The hack exists only because the application builds its toast with null text, and Robolectric refuses that. I would rather drop the workaround than keep it or shadow Toast. The test then exercises the application's own toast creation, and renaming or removing that private field can no longer break setUp. Before relying on that, I still need to check that XDMApplication no longer hands null text to Toast.makeText.

With the workaround gone, the Toast and XDMApplication imports become unused and go too. A test should pin down that the agent tests start and pass with the field left as the application sets it, and that the DM init wait still completes. Other test classes are probably getting a similar cleanup of their start-up waits at the same time.